In the query-result parsing inside DirectiveFormat, the local variables use unclear names such as objResponse, objResponse1 and objResponse2, so it is hard to tell which one holds the request and which the response. Give them clear names without changing any behaviour.

Right now the first result entry is parsed into a variable called objResponse, even though it holds both the request and the response. The "response" object then goes into objResponse1 and the "request" object into objResponse2. So the name objResponse points at the wrong thing, and the numeric suffixes hide which is which. Anyone reading the block that updates XueBaConfig.queryText from objResponse2 has to look back to see that it is the request. I will rename them to objEntry, objResponse and objRequest so each name says what it holds.

This is only a rename. The order, the null check on the request and the toString on the response all stay the same. That means a result with a request but no response still sets queryText, and then still fails on the response. I am deliberately leaving that as it is. All three names are local to this method, so nothing outside needs to change. A test could check that queryText and the logged payload are unchanged for a normal entry.